In FirebaseConnector, the private method that applies fetched Remote Config values is named as if it only handles a length limit. In fact it sets GameConfig fields such as PROB_S1 from keys like "prob_s1". The misleading name makes the code harder to read and maintain. It should get a name that matches what it does. The comment that points readers to it should be updated to match.

Right now applyRetrievedLengthLimit is called from two places. One is the success listener after mFirebaseRemoteConfig.activateFetched(). The other is the failure listener, so defaults or the last activated values still reach GameConfig. The method reads Remote Config keys such as "prob_s1" into GameConfig.PROB_S1, which is general game configuration and not a length limit. The comment above defaultConfigMap also names this method as the place the keys must match, so it repeats the wrong name.

I'll rename it to applyRetrievedConfig. That fits its own Javadoc, "Apply retrieved config to the app." Because the method is private, only the two listener call sites and that comment need updating. I'd still search the project for the old name in comments or notes. Behaviour must stay identical: both the success and failure paths apply the config, and the try block inside is untouched. No new test is needed beyond checking that it compiles.